When the back office stores a supplier without a settlement method, that supplier cannot be edited properly in the app. Opening it from supplier management goes wrong on the settlement-method field. The form should open with no method chosen, let the user pick one such as cash on delivery, and save it onto the same supplier instead of creating a new one.

When AddSupplierActivity fills the form for an existing supplier, it takes selectType from mItem.getSettle_method() inside a guarded branch, using the value directly as an index into options. The call accountType.setValue(options.get(selectType)) sits outside that branch, so it runs even when the supplier has no settle_method. In that case selectType keeps whatever default it had before. That probably means an out-of-range index and a crash, or a method shown as selected that the supplier never had. My fix is to move the setValue call inside the branch. With no stored method, the field stays empty and nothing is looked up. I'd rather do this than substitute a fallback option, because inventing a method would misrepresent the stored data.

The test sets up the case through the fake server: it saves a supplier with only a code, a brief name and a status, with no settle_method. It opens that supplier from the list, picks cash on delivery, and saves. It should confirm that the stored settle_method becomes "1" and that there is still exactly one supplier row, which shows the form edited the supplier rather than adding a new one.